When a player who is carrying a passenger stops sneaking, the passenger is acted on again, just as when the player starts sneaking. Only pressing sneak should trigger the action, so that releasing the key does not undo or repeat it.

The `onSneak` injection runs at HEAD of `setSneaking`, before the flag is stored. It fires for both true and false values. The guard checks three things: the entity is a `class_1657`, it is not on the client (`field_9236` false on `field_6002`), and `method_6128` is false. It then requires `method_5765` false and `method_5782` true. None of these checks looks at the `sneaking` parameter. So a release of sneak passes the same guard and the first passenger gets `method_29239` a second time. That is the bug.

The simplest fix is to add `sneaking` to the front of the existing condition. Everything else in the guard and its body stays unchanged. I am not comparing against the entity's current sneaking state. Acting only on a true argument is enough, and it keeps the HEAD timing the comment describes. I am updating that comment to say only starting to sneak acts. A test should check that `setSneaking(false)` on a server-side player carrying a passenger leaves the passenger alone, and that `setSneaking(true)` still acts.